The HMPEStep activity keeps its lifecycle and setup hooks (onDestroy, getTopWidget, onLoader) protected, so code outside the class hierarchy cannot call them. They need to be publicly callable so other code can trigger teardown, obtain the top bar, and run loading directly.

HMPEStep extends BasicFragmentAcitivity and overrides three methods as protected. onDestroy calls super and then unregisters a receiver, ignoring any exception. getTopWidget builds a TopWidget, hides the post-invitation control and titles it "步骤". onLoader sets thisActivity and calls initBottom. Since they are protected, only subclasses or code in the same package can invoke them. The requirement is that callers elsewhere can reach them. Java lets an override widen access but never narrow it, so I can raise each one to public here without touching the method bodies.

The other files changing alongside probably include the callers, and perhaps the base class if it is meant to declare these as public too. Sibling subclasses may also need a look, because once the base declares them public, any protected override would fail to compile. A test should check that an outside caller can invoke each method and that the behaviour stays the same, including the receiver-unregister exception still being swallowed.